The community wrapper screen's view model calls its use cases in a mixed way: some through an invoke call, others through named methods like run() or reset(). These use cases are being moved to a new, consistent calling style, and the view model has to keep compiling and behave exactly as it does now.

Today the view model combines the initialization state with observeCurrentUser(Unit), refreshes the user after an RESULT_OK result with fetchUserUseCase(true), reloads with reInitializeCommunityUseCase.run(), and sets up a new user with setupDataForNewCommunityUser.reset(). The use cases' entry points are probably changing in the other files. Current-user observation and user fetching now go through named methods, getUserFlow and execute. Re-initialization and new-user setup become directly invokable. So each call site has to match. I am only renaming calls, not changing behaviour. The combine logic, the chained Y() call (its purpose is unclear) and pricingDisposables, and the runCatching wrapper that only logs a failure all stay as they are.

I still need to check that getUserFlow(Unit) returns the same Flow type the combine block expects, and that execute(true) still returns something that .Y() accepts. I also need to find every other caller of these use cases, so nothing still calls run() or reset(). Tests should confirm three things: communityState still emits NoAccess for a user without app access, reloadCommunity triggers re-initialization, and a thrown setup failure is swallowed and logged.